The member search screen no longer builds against the project's updated shared pieces. The base activity's layout hook has been renamed, and the tools library's utility package has moved. The status-bar tint helper's resource setter has a new name, and the API lifecycle events now live under a different type. The search request chain also uses unclear single-letter operator calls that do not match the reactive library's real API. The screen should compile again and behave exactly as before: the same status-bar colouring, paged search results, and results bound to the activity's destruction.

Right now SearchMemberActivity overrides initLayout, imports StatusBarTintHelper from com.waychel.tools.utils, and calls setStatusBarTintResource to pick either xn_title_bg_color or black, depending on whether the MIUI or Flyme dark-mode call succeeds. searchMembers builds its request with page * 12 and 12. It then chains .a(...) three times and .b(...) once, using ActivityLifecycle.DESTROY for the lifecycle binding. None of these names line up any more. The base activity now expects initContentView, and the tools package is util rather than utils. The tint helper's method is setTintResource, and the lifecycle enum is LifecycleEvent. The sibling activities (LoginActivity2, VipPayPageActivity, VipPageActivity) are being moved onto the same names, so this is one coordinated rename.

For the Rx chain, I read each single-letter call by what it is given, not by its letter. bindUntilEvent and applySchedulers return transformers, so those go through compose. SearchResultAction is a side-effect callback on each emitted MemberSearch, so it belongs in doOnNext. The ApiSubscriber goes to subscribe. I keep the original order: lifecycle binding first, then schedulers, then the action, then the subscriber. That way doOnNext still runs on the thread applySchedulers hands it, which is probably the main thread, since the action touches the UI. I could reorder to match LoginActivity2, which puts doOnNext before compose, but that could move SearchResultAction onto a different thread, so I leave the order alone.

showResults is currently private. I'm making it package-private, probably because SearchResultAction calls it from outside the class body. Under the old arrangement that call may have gone through an accessor that the new build no longer provides. I still need to look at where SearchResultAction lives and how it reaches showResults, to confirm package visibility is enough. I'm also keeping @Override on initContentView. If the base class still had another name, the build fails loudly rather than leaving a dead method that never runs.

A test, or at least a manual check, should confirm three things. First, the layout is still inflated, since that only happens if the renamed hook is the one the base activity calls. Second, the tint colour is still chosen by the MIUI/Flyme check. Third, a search still requests offset page * 12 with size 12, clears the list and stops the refresh when page is 0, and drops its subscription when the activity is destroyed.